When a pull-to-refresh from the top fails on the audited wood order list, the page counter ends up wrong, so the next load-more asks for the wrong page. After any failed request, the counter should return to its value before that request.

Right now the load method changes `woodOrderListParams`' page before it sends the request. A TOP swipe resets it to 1, and any other direction moves it to the next page. `onError` then undoes this by reading the current page and subtracting one. That only inverts the load-more step. A failed TOP refresh leaves the page at 0, not at the value it had before. The refresh failed, so the list probably still holds the old pages.

I'd rather not branch on direction inside `onError`. I'll capture the page in a final local before the if/else and restore that exact value on error. The anonymous observer can read that final local, and one restore covers both paths. A test should cover two cases. A failed load-more from page 2 must come back to 2. A failed TOP refresh while on page 3 must come back to 3, not 0. The comment in `onError` needs a small rewording so it describes a page change, not only a step.